Upgrading a skill from the skill screen takes the fee from Hero.counterA as soon as the fee check passes. This happens even when the upgrade then fails, for example when the hero lacks the experience for the next level or the silver for the per-level cost. The player loses the fee and gets nothing. A failed upgrade should cost nothing. Both charges should apply only when the upgrade actually goes through.

In the upgrade branch of SkillScreen, the fee in upgradeCost is checked against Hero.counterA. When it is enough, the fee is subtracted at once and upgradeCost is set to zero. The code then switches to mode 1, where the level requirement and the per-level cost against Hero.money are checked. Any of those later checks can break out, and by then the fee is already gone. The comment there even says the fee is deducted before those checks. That is the bug.

I'll keep the early comparison against counterA, so a player who is short of the fee is still turned away at the same point. I'll move the deduction and the reset of upgradeCost to just after Hero.money -= cost, once every check has passed. I'll rewrite the comment to say so. The menu test should cover an upgrade that fails because the 30 experience is short. It should start with money at 0 and counterA at 100. After backing out of the paid offer it expects the experience-short message, counterA still at 100, and the skill's level unchanged. Use of the skill should still heal afterward.